The circular progress indicator's restart lambda gets the stroke cap wrong when it recomposes. The cap arrives as an int, but the lambda keeps only whether it was non-zero and forwards 1 or 0. Any cap whose value is not 0 or 1, for example 2, turns into 1 on restart, so the indicator can be redrawn with a different cap than the caller asked for. The cap must reach the next composition exactly as given, so that restarted indicators look the same as they did the first time.

Today ProgressIndicatorWrapper stores roundCap as a boolean set to roundCap != 0. In invoke it rebuilds an int with roundCap ? 1 : 0 and hands that to ProgressIndicatorJava.CircularProgressIndicator. The value is really a stroke cap, which is an int with more than two meaningful values. Treating it as a boolean collapses every non-zero cap to 1, so a cap of 2 comes back as 1 after a restart. The class comment and the constructor comment describe exactly that collapse.

The fix is to type the field as int, assign it directly, and forward it unchanged. Keeping the boolean and mapping it back some other way can't recover the lost value, so the field type itself has to change. The narrowing of changed to a short and the narrowing of defaults should stay as they are, and only the comments about roundCap need rewriting. The same collapse shows up in the linear indicator lambdas (ProgressIndicatorComposable, ProgressIndicatorComposable2 and ProgressIndicatorComposable3) and in the draw lambdas ProgressIndicatorDrawer and ProgressIndicatorDrawLambda. Those need the same treatment so the cap survives the whole path. In ProgressIndicatorDrawLambda the gap check tests i != 0, which works the same with the raw int. I should reword its comment to say "cap is not 0" instead of "flag is set".

A test should build the wrapper with roundCap 0, 1 and 2, call invoke, and check that CircularProgressIndicator receives the same value each time. It should also check that the changed flags still get bit 0 set before updateChangedFlags.